Toasts shown through the toast utility cannot be dismissed early. If a screen is left or the message goes stale, the last toast stays up until it times out. Callers need a way to hide the most recently shown toast if it is still visible.

Right now `toast` posts a Runnable to the UI thread through `TaskUtil.runOnUiThread`. That Runnable calls `Toast.makeText(appContext, message, duration).show()` and keeps no reference, so nothing can cancel the toast afterwards. I will keep the last created Toast in a static field that is set inside the UI-thread Runnable. A public static `cancel()` then calls `cancel()` on it when it is non-null. I am not holding a list of every toast, because only the latest one can be on screen in a way that matters to callers. The toast is built with `appContext`, so the static field probably does not hold an Activity.

There are some edge cases. Calling cancel before any toast has been shown must do nothing. A cancel that runs before a pending Runnable has executed will miss that toast. The field is written on the UI thread, so cancel is probably best called from the UI thread too. I should check whether any callers, such as screen teardown paths, are supposed to start calling it. A test should confirm that calling cancel with no prior toast does not throw, and that after a toast is shown, cancel hides it.